Our request classes still build form parameters with the Apache HTTP client's name/value pair types. That library is deprecated and is removed from newer Android SDKs, so the request code stops compiling. The requests should build their parameters without it and send the same form fields.

Right now FavUploadRequest adds its serialized favourites as a BasicNameValuePair keyed "data" to its params list, and getParams() returns an ArrayList<NameValuePair>. The user and password requests do the same thing through setPostParams, the level request does it through getParams(), and HttpCacheLoader declares getPostParams() with that type. Every one of them depends on org.apache.http. I'm switching to android.util.Pair<String, String>, which ships with the platform, carries a key and a value as first and second, and needs no extra library. The code's own structure calls for a plain string-to-string pair, so I don't need a Map or a custom holder class. Because the overridden signatures change, BaseFormTask, BaseApiTask, BaseUserRequest, and wherever the pairs are turned into a request body all have to change together. They probably still read getName() and getValue(), and those calls need to become first and second. The Entry import here also points at the wrong package, cn.com.drararel.model, and should point to cn.com.obrafen.model.

Pair is immutable, just as the old pair was. A Pair can hold a null first or second, so the body encoder still needs a look to confirm how nulls are handled. The form field name has to stay "data", and the order of the pairs has to be preserved. A test should check that FavUploadRequest.getParams() yields exactly one pair, with first "data" and a JSON second value. It should also check that the encoded body matches the one the Apache-based code produced.